The move-apply-order screen has a few confusing names that make the code harder to read and maintain. The view for the emergency level is named with a typo ("emergencyVew"). Several item-click listeners for the warehouse, shipping-type and emergency pickers name their last parameter just "l", which hides that it is the row id. A similar unclear name shows up in the rent-out order total calculation, where a running sum of deposit prices is called a "count". I want these names to say what they hold, with no change to what the screens do, so later readers are not misled.

In this activity the emergency TextView is injected from R.id.move_emergency into a field called emergencyVew. It is used in two places: the emergency picker's onItemClick sets its text from the chosen TypeTable, and the save path checks that its text is not empty before it calls setEmergency with the type code. The four picker listeners for from-warehouse, to-warehouse, shipping type and emergency all declare onItemClick with a final long parameter named l. None of them reads it. Each uses only position to pick from its list.

Nothing here is broken at runtime. The problem is readability. "Vew" looks like a typo, and a lone "l" is easy to misread as the digit 1 and says nothing about its meaning. AdapterView passes the row id in that slot, so I'll rename it id. I'll rename the field to emergencyView so it matches the other views like shippingTypeView.

A rename is the whole change. I won't restructure the listeners or stop the listeners from declaring the unused id parameter, because it belongs to the interface signature. The injection annotation stays on the same resource id, so the field binding is unaffected. I need to update every reference to the old field name in this file, and I'll grep the project to make sure nothing else refers to it. Renaming the parameter to id inside the anonymous classes shouldn't shadow anything the bodies use, but I'll confirm no outer id is referenced there. The same goes for the rent-out activity: depositCount becomes depositTotal inside computeTotalAmount. It is a sum of getSettlePrice values written to depositSum, so "total" describes it better.

Behaviour should stay identical, so no new test logic is needed. At most a check that choosing an emergency still fills the view and saving still sets the emergency code. Compiling the project confirms nothing else refers to the old names.